The round list adapter still binds against the old `app.quizlist.model.Round` with its `title`, `enrolled`, `requiredScore`, `unlocked`, `completed`, `totalQuizzes` and `solvedCount` fields. It also persists changes through the unclear `roundDao.n(...)` call. The rest of the app, including RoundDao, now works with the `data.Round` row that mirrors the ROUND table, so this adapter no longer lines up with the model the DAO reads and writes. The round list should keep showing the same title, enrolled marker, lock state, badge and "Solve N Quiz" text, but from the current Round model, and it should save unlocks through the DAO's normal update.

In `onBindViewHolder` the adapter takes each round, shows its title and description, and writes "( Enrolled )" when `enrolled == 1`. It computes `requiredScore - score`, and when that is zero or less it sets `unlocked = 1` and writes the round back with `roundDao.n`. After that it picks the lock or arrow icon. For an unlocked round it shows the winner badge when `completed != 0`; otherwise it shows "Solve (totalQuizzes - solvedCount) Quiz To Win Badge". RoundDao's `bindValues` now takes a `DatabaseStatement` and reads `data.Round`'s `name`, `solvedQuiz` and the other column fields. The old class and its field names don't match what gets stored, and the opaque `n` method should become the DAO's `update`.

The mapping should be one field for one field, with no change in behaviour: title→name, enrolled→activeStatus, requiredScore→unlockScore, unlocked→unlockStatus, completed→completeStatus, totalQuizzes→mcqsCount, solvedCount→solvedQuiz. I'm not adding a conversion layer between the two models because the adapter only reads and writes fields the DAO already maps. RoundClickListener uses the same round objects, so it gets the same renames and also switches to `update`. The imports have to point at `data.Round`.

I'm deliberately leaving the existing rebind behaviour alone. A recycled row can still keep "( Enrolled )" or the winner badge, and an already unlocked round is still written again on every bind. That makes this a pure model migration. A test should bind rounds with an `unlockScore` below, equal to and above the score, then check the lock icon, the remaining-score text, and that `update` is called with `unlockStatus` set to 1. It should also check that the badge text uses `mcqsCount - solvedQuiz`.